Two settings choices do not stick. Flipping the MIDI octaves check switch does not reliably update and store that setting, and picking a theme changes it only for the current session instead of saving it. Both choices should be saved like the other settings.

Right now the MIDI octaves row is a `settingSwitch` whose remembered callback is a `SettingsToggleLambda` of kind 4. That callback is rebuilt when the settings object changes or when the remembered value is `ir0.a`. Kind 4 probably does not write `checkMIDIOctaves`. The theme branch sets `settings.themeState` and then calls only `EventLogger.log(Events.THEME_CHANGED, ...)`. That records an event, but probably nothing persists the theme. I want both to follow the path the other rows use.

`SettingCallback` already handles kinds 3, 9, 11 and 15. For each, it sets the state and stores it through `Settings2.PreferenceDefaults`. So I add kind 4 there for `checkMIDIOctaves`, update its doc comment, and point the row at it. I also render the row with `switchRow`, keeping the same arguments and the memoization guard. For the theme, I store the value with `PreferenceStore.set(PreferenceKeys.appTheme, ...)` and keep the existing argument shape.

In `Settings2`, I add `displayFlag` and `isLocked` as thin accessors for this file's callers. The row's enabled state probably depends on MIDI through `isLocked`, and that needs a look.

Tests should pin two things. Toggling the row updates both `checkMIDIOctaves` and its stored preference. Choosing a theme updates `themeState` and stores `appTheme`.